The DataStore helper file no longer compiles against the current Jetpack DataStore preferences library. It imports the old key builders (intKey, stringKey, booleanKey and the rest), and the newer library has dropped them. It also calls preferencesDataStoreFile as a plain function that takes the context as an argument, and that form is gone too. The helpers that build, write and read the store need to work again on the current library, with the same behaviour as now. Callers keep passing string keys and get the same values back for Int, Long, Double, String, Boolean and Float.

This file wraps DataStore preferences in a few Context and DataStore extensions. initDataStore builds the store through PreferenceDataStoreFactory.create, using an IO scope with a SupervisorJob and a produceFile lambda. saveValueByKey and getValueByKey dispatch on the value's runtime type, or on the reified type's simpleName, to choose a typed key. All of this uses the early preferences API, where keys came from intKey(name), stringKey(name) and so on, and the file location came from preferencesDataStoreFile(context, name).

The newer artifact renames the key factories to intPreferencesKey, longPreferencesKey, doublePreferencesKey, stringPreferencesKey, booleanPreferencesKey and floatPreferencesKey. It also turns preferencesDataStoreFile into an extension on Context. So the imports fail to resolve, and so does every key construction in both branches. I could write private aliases named intKey and the rest that forward to the new functions, which would touch fewer lines. I'd rather call the library names directly, though. Anyone reading the file will expect them, and the aliases would just be one more layer to keep in sync. For the file producer I'll call applicationContext.preferencesDataStoreFile(name). That keeps the application context, as the current code does, so the store still doesn't hold onto an activity.

The behaviour has to stay exactly the same. The key names stay the raw strings callers pass in, so values already on disk are still found after the upgrade, as long as the stored file format hasn't changed between library versions. That's probably true, but it's worth confirming. The unsupported-type branch in saveValueByKey still only logs through Log.e. getValueByKey still falls back to defaultValue when the key is missing or the type isn't matched. The catch on the flow stays as it is. The simpleName dispatch is a bit fragile, for example with nullable or boxed types, but that's unrelated to the upgrade and I'm leaving it alone. The preferencesDataStore import stays in place, and I'll check whether anything still uses it.

Other code in the module probably moves to the same library version at the same time. I still need to search for any remaining callers of the old key functions outside this file, and for any direct calls to the two-argument preferencesDataStoreFile. The Gradle dependency version probably has to be bumped too, and I'll check that the file name given to initDataStore is unchanged, so the store still points at the same file.

A test should do a round trip for each supported type. It saves a value with saveValueByKey and reads it back through getValueByKey, and checks that an absent key gives back the default. It should also check that a value written under a given string key is still readable under that same key, which protects existing user data across the rename.